The booking bean's field-to-JSON-key annotation comes from an unclearly named package (m8.c_2). Related beans use a differently packaged c_2 (t7), and the request parameter builder uses yet another annotation (FieldAlias). Readers cannot tell what maps the keys, and it is unclear whether Gson honours these markers at all when it parses booking orders. I want the booking order bean to declare its JSON keys with the standard Gson annotation, matching its sibling beans. Every key name must stay exactly as it is now, and Parcelable behaviour must not change.

BookInfo marks every public field with @c_2("..."), imported from m8.c_2, to name the server's JSON key. Examples are "bed_id", "is_deposit_payed", "checkin_userinfo" and "wait_pay_orders". The class Javadoc also describes c_2 as the thing that names the keys. BookInfoForSelf and Contract carry an annotation with the same simple name, but it is imported from t7.c_2. BookParamBuilder uses FieldAlias from a serialization package. That gives three mechanisms for one job across beans that describe the same booking data. The name c_2 says nothing about what it does.

Gson ignores any key annotation it does not know about unless someone registers a custom naming strategy. So if the parsing path is plain Gson, these markers probably do nothing, and fields fall back to their Java names. In that case bedId would never pick up "bed_id". Whether a strategy is wired up somewhere still needs a look. Either way, Gson's own @SerializedName makes the mapping explicit and independent of such wiring. That is the reason to use it.

I considered two alternatives. The first is to keep c_2 and register a FieldNamingStrategy that reads it. That would still leave two differently packaged c_2 annotations plus FieldAlias, and the opaque name stays. The second is a global LOWER_CASE_WITH_UNDERSCORES naming policy, which would happen to match most of these camelCase fields. But it applies to every class the Gson instance touches, and it hides each key behind a rule rather than stating it. Explicit per-field @SerializedName with the exact current strings is the least surprising choice. It is also what the sibling beans move to in the same pass.

The edit to BookInfo itself is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, copying every key string verbatim. I leave the field types, names and trailing comments alone. I also update the Javadoc so it refers to SerializedName rather than c_2. The Parcel constructor and writeToParcel are untouched, so the ordering requirement the Javadoc warns about is unaffected. The same substitution goes into BookInfoForSelf, Contract and BookParamBuilder, and presumably into the remaining beans that import c_2 or FieldAlias.

Some edge cases need care. Contract's latestPayOrderDespoit and revoke carry no key annotation, so under Gson they map by Java field name. I should confirm that this is intended and not a gap the old annotation papered over. Nested types such as User, SnapshotBed, CheckInUserInfo, PayOrderLog and PayOrderInfo need the same treatment, or their inner keys will still miss. Any ProGuard or R8 rules that keep c_2-annotated fields probably need to cover SerializedName instead. Otherwise field names could be renamed in release builds. The booleans and int flags keep their types, so numeric versus boolean JSON values behave as before.

A test should deserialize a representative server JSON payload into BookInfo through Gson. It should assert scalar fields like bedId, isDepositPayed and rentPrice. It should also check nested objects like user and checkinUserinfo, and the lists waitPayOrders and payedOrders. A second test should serialize a populated BookParamBuilder and check that the output keys are the snake_case names, with unset ints and doubles emitted as 0. A Parcel round-trip of BookInfo confirms that nothing about parceling shifted.